Gift messages sent in chat have no registered display template, so they do not render properly in the conversation view, unlike red-packet and custom text messages. Users should see gift messages rendered with their own proper bubble in chat.

In the Application subclass AppContext, the RongIM setup registers message templates for the red-packet message and, judging by the imports, probably a custom text provider too. The line registering a gift provider is commented out, and that provider class is not even imported. So although GiftMessage is imported and is probably registered as a message type elsewhere, RongIM has no provider for drawing it. Gift messages then likely fall back to an unknown-message display or do not appear at all.

The fix is to import the gift provider from the chatmessage.provider package and register it right after the red-packet provider, in the same init block. The provider class itself probably has to be finished or updated in its own file. I also need to confirm that GiftMessage is registered as a message type before the template is used, or else the template will never match. A test should send a gift message and check that it shows the gift layout in the conversation, on both the sending and receiving side.